Building the engine's export settings for a video export is only possible inside the project-to-video task, where a long constructor call fills every field from the task's export parameters. A new task that exports a single clip as video needs the same settings with its own scratch folder. It should get them without copying that call, so all video exports stay consistent.

At the moment, ProjectToVideoTask.getBMGExportInfo builds a BMGExportInfo inline. It passes path, width, height, bitrate, fps, mp4 type, maker tags, priority fps and the coder choices from mExportVideoParams. It also passes X264_PRESET, VIDEO_ENCODE_PROFILE, VIDEO_ENCODE_TUNE and a run of fixed booleans and ints. The cache folder comes from FrameworksPathUtils.getCacheCutSceneProjectPath(). The new clip-to-video task needs the same construction, probably with a different scratch folder. A second copy of a 27-argument positional call would drift the first time a flag changes. So I'm moving the call into the abstract ToVideoTask, which already holds mExportVideoParams and the encoder constants. The only parameter is the cache folder. I'm keeping getBMGExportInfo abstract because each subclass still adjusts the result afterwards, for example with ProjectToVideoTask's frame-interpolation check.

ProjectToVideoTask then calls the helper with its existing cut-scene cache path. That leaves its output the same, as long as every argument stays in the same order. A test should build an export info both ways from the same params and compare the fields, especially the fixed flags, the priority fps numerator and denominator, and the software decoder and encoder switches.